Several places in the app use opaque local and parameter names such as `mypath`, `str`, `i`, `f_`, `s` and `img_url`. This makes the theme-loading, drafts and notification code hard to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In GiftThemeListActivity, the themes directory is held in a local called `mypath`, and the `.nomedia` file is built from it. `reloadThemes` takes `(String str, int i)`, ignores both and just calls `copyThemesFromAssets()`. I'm renaming `mypath` to `themesFolder` and the parameters to `themeName` and `position`. The parameter names are my best reading of what callers probably pass, but the method never reads them, so I should check the call sites before settling on them. I'm keeping the signature and types unchanged rather than dropping the unused arguments, because callers elsewhere probably pass both and removing them would widen the change.

The same cleanup applies in other files. In DraftsFragment `f_` becomes `firstFrame`. In the GCM service `img_url` becomes `imageUrl` and `s` becomes `pictureStyle`. Every use inside each scope has to be updated, including `setStyle` and `bigPicture`. There is no behaviour change to test. A build plus a quick check that themes still copy and that notifications still show the big picture is enough.